Someone invited to a group opens its detail screen and sees the owner's row: Invite members, message and settings. Nothing in that row lets them answer the invitation. The screen should show who sent the invitation and offer Join now and Decline. Declining should take them back to the groups menu with a message that names the group. That way an invited member can accept or refuse from the group itself.

Today the row under the header always renders GroupMembersFlowContent, which holds the owner's invite and message buttons and the settings. This happens even when model.isInvited is true. When a ChatStateMapper result comes back, the screen always calls onGroupDeleted(). That fits a withdrawn request, but it gives no feedback for a declined invitation. I will branch on model.isInvited. Invited viewers get the invitation row through ComposeLambdaDispatcher with kind 10, passing the model, tracker and dispatch. Everyone else keeps the current item unchanged. The invitation row probably builds its Decline from the fixed-event handler K_2 with kind 14, which sends ChatStateMapper. Its Join now probably comes from e_2 kind 2, which tracks an INVITE ACCEPT event and dispatches SettingsReadCoroutine. Neither the dispatcher nor those handlers is visible in this file, so that wiring still needs a look.

For the result, I reuse the existing ChatStateMapper branch instead of adding a new action. If the viewer is invited, I call onShowMessage(model.group!!.title); otherwise I keep onGroupDeleted(). The `!!` assumes the group is loaded whenever an invitation row could have fired Decline. The row also needs currentComposer imported. A test should cover an invited user with two invitations. It should check they see the inviter header and no Invite members. Declining one should land on the menu showing "Decline invitation: Book club" with one invitation left. Joining the other should leave one approved membership and none invited.